The survey screens opened from the PDV information screen are started, and their results are handled, using bare request codes 100 to 103. These codes are repeated in the presenter and in the fragment's onActivityResult. That makes it easy for the two places to drift apart, and hard to tell which survey each number stands for. Each code should be a single named value that both sides share, with no change in behaviour.

Right now the presenter starts PesquisaExecucaoViewImpl with 100, ProcessoAdesaoTTCViewImpl with 101, PesquisaNgeViewImpl with 102 and PesquisaThomasListarPilaresViewImpl with 103. In onActivityResult the fragment compares requestCode against the literals 100, 101 and 102. It first opens the price-adhesion survey when 100 comes back and that survey exists. Then it opens the Thomas survey for 100, 101 or 102. The only link between sender and receiver is that the numbers happen to match, and a comment has to explain what they mean.

I'll declare the four codes once on InformacoesPdvView. The fragment implementation goes through that interface too, so it can use the names without qualifying them. I'll keep the values as they are so the behaviour stays the same. That matters because the order of the checks matters: 100 has to be tested for the price survey before the Thomas branch.

A test should pin down that each iniciar method passes the expected constant. It should also check that returning from the execution survey still goes to the price survey first, and that returning from the price or NGE surveys goes to Thomas. Code 103 should still not trigger either branch.